The personas API methods still take the old HTTP callback type, while the view models that call them now pass BizCallback subclasses. The personas module should accept those callbacks directly, so that fetching the education option lists and submitting a profile compile and behave as they did before.

PersonasApi currently declares fetchEduInformation and submitPersonas with HttpCallback parameters, typed to AppendInfo and String, and hands the callback on to BaseApi.request. The view models around it are moving to the newer page and callback base. They use onCreate and args instead of the old init hooks, and interceptError now takes a generic BizResponse<*>. InfoStepThreeViewModel's SaveCallback also becomes a BizCallback<String>, so a callback typed to exactly what submitPersonas expects can be passed in with no cast. For the signatures to line up, the API should take BizCallback<AppendInfo> and BizCallback<String>.

I would rather change the parameter types than keep HttpCallback and wrap or adapt at each call site. The callers already subclass BizCallback for its placeholder and error handling, and an adapter would only duplicate that. The request bodies stay untouched, including the four option-list keys and the null handling in submitPersonas. I still need to check that BaseApi.request accepts a BizCallback, probably as a subtype, and that no other caller still passes HttpCallback. A test should confirm that a successful submit delivers the String to onSuccessData unchanged.